Tracker repository failures should reach callers as an error holding the message text: the backend's detail for GraphQL errors, or the exception message (empty when there is none). Callers and tests can then name that field plainly and compare errors by their message.

In both request paths of `TrackerRepositoryImpl`, a GraphQL error is parsed into `ApolloError` and wrapped as `Error(error = apolloError.response.body.detail)`. Any thrown exception becomes `Error(error = e.message ?: "")`. The shared error type's field is being renamed from `error` to `message`, so these named arguments will stop compiling. I'll change the argument name at each of the four call sites rather than keep the old `error` name around as an alias. An alias would leave two names for the same text. The values stay the same, including the empty-string fallback when an exception has no message.

Every other construction site in the project probably needs the same rename, so I still need to look through the rest of the code. `CoachMessagesUseCase` gets an explicit `as Resource.Error` cast on its fall-through branch. A test should pin down two things. A backend 400 with a detail should surface to the caller as an error equal to that exact text. A failed login should come back as an error with an empty message.